When a StudyItemView is reused and rebound from a sentence to a word, it keeps behaving like a sentence: it stays in sentence mode, may stay unspeakable, and still shows the old role. Binding a word should always give a clean word display.

In StudyItemView, setSentence sets sentenceMode to true, calls setRole(m.role), and sets notSpeak from m.not_speak. setWord only assigns mText, pinyin and audio from the LessonWordGrammarEntity. It never clears the state that setSentence set. Since these views are probably recycled in a list, a view first bound to a sentence and then to a word keeps sentenceMode true, may keep notSpeak true, and still shows the previous role. The existing comment in setSentence even notes that sentenceMode is never reset.

I'll have setWord start by setting sentenceMode and notSpeak to false and calling setRole(null), then update the comment in setSentence. Putting the reset in setWord keeps setSentence unchanged and keeps each binder in charge of its own state. I still need to check that setRole handles null and hides the role display. A test should bind a sentence with a role and not_speak == 1, then rebind the same view to a word, and check that it is speakable, not in sentence mode and shows no role.